The folder-copy routine in UriFileUtil keeps the list of children it reads from the source DocumentFile in a local variable named `Lfiles`. The capital-L prefix is unclear, breaks the usual lower-camel-case style for locals, and makes the loop harder to read. It should be renamed to a plain, conventional name, with no change to how copying behaves.

The method calls `src.listFiles()` and returns false if the array is null or empty, because an empty source folder counts as a failed copy. Otherwise it walks the array by index. For each file it finds or creates the matching entry under `dst` and copies the content with `copyUriContent`, folding the result into `success`. For each directory it recurses. The variable name `Lfiles` is the only problem. The stray leading capital looks like a type or a constant and reads as a typo. This fits a wider cleanup of misspelled identifiers such as `defultStations`, `uinit` and `bulider` elsewhere.

I'll rename it to `files` at every use in the method: the declaration, the null and length check, the loop bound, and the `isFile`/`isDirectory` branches. I'm keeping the indexed loop and the rest of the logic as they are so the change stays a pure rename. Converting to a for-each loop would be tempting but would widen the scope. The variable is local, so no callers are affected. There is no behaviour to test beyond confirming it still compiles and existing copy tests still pass.